The VIP membership screen, and several neighbouring screens such as the lottery draw, emoji manager and photo header, use names for shared helpers and third-party classes that do not match what the project and its dependencies actually provide. The module therefore does not build against the real code, and the calls are hard to trust or follow. I want these screens to use the project's real utilities and the real list-adapter, animation, status-bar and navigator classes. Behaviour must stay exactly the same: click debouncing, loading dialogs, the buy-button animation, the gift badge reset and payment flow.

VipActivity leans on a set of helper names that don't resolve to anything real. It extends a BaseActivity from the unnamed package. Its adapter extends BaseItemAdapter and carries an EntityMarker interface. It debounces with ClickUtils and hooks the buy animation through CloseCallback/Event on calls named laBuy.h and laBuy.t, whose meaning is unclear from the names alone. Requests go through RequestExecutor2, JSON through JsonParser, links through JumpUtils, and the status bar through StatusBarUtils. There is also a StatisticsLogger.record("vip_gift", 0) call after the page info loads. The sibling screens use the same vocabulary, so this is one rename across a family of files, not a one-off.

The fix is to point each use at the type that really exists. The adapter becomes BRVAH's BaseQuickAdapter with LoadMoreModule, and onItemClick takes BaseQuickAdapter<*, *> so it matches BRVAH's OnItemClickListener. The base activity comes from com.ralrelio.component.base.activity. The status-bar setup moves to ImmersionBar, keeping the same chain: statusBarColor, statusBarDarkFont(true), fitsSystemWindows(true), init. The top-margin adjustment uses ImmersionBar.getStatusBarHeight. The buy animation registers a LottieOnCompositionLoadedListener and calls playAnimation inside onCompositionLoaded. That reads as "start playing once the composition is ready," which is probably what the old pair meant. The project helpers map onto their real names: ClickInvoker, JsonUtils, UrlRouter, RxRequestKt and ImageLoadListener, where the callback I override becomes onLoadSuccess.

I'm not adding adapter or shim classes that keep the old names alive. The same old names appear across several activities and views, so wrappers would spread indirection without fixing anything. A direct rename to the real types also lets the compiler check every override signature.

A few spots need more than a mechanical rename. First, the "vip_gift" call. With value 0 right after the user opens the VIP page, it reads as clearing a badge count rather than logging an event, so RedDotManager.setCount is the right target. I still need to confirm the key matches what the badge reader uses. Second, the loading wrapper. RxRequestKt.showLoading takes one more argument than withLoading did, and I'll pass true, true. I need to check what that last flag controls, so the loading dialog behaves as before for page info, month gift and season gift. Third, the pay-result poll moves from RequestExecutor2.execute to RxRequestKt.request with the same call and observer. Fourth, item-click debouncing goes through ClickInvoker.tryBrvahItemClick. It must still return true for repeated quick taps so a selection isn't applied twice, and the early return stays in place.

The other files get the same treatment. DrawAwardActivity now implements the Lottie composition listener, and opening the box still waits on both flags. Its share filename uses System.currentTimeMillis() instead of UniqueIdUtils. Its binding is exposed through mBinding for BaseActivity2. EmojiManagerActivity and PhotoHeaderView move to BRVAH listeners, ImmersionBar and the MagicIndicator navigator types. The files I haven't touched yet need a grep for any remaining old names.

Testing should pin down several things. The module compiles. A double tap on a VIP item applies the selection once. The buy Lottie view starts playing after its composition loads. After member page info loads, the "vip_gift" badge count is zero and "ClickVip" plus the user id is stored in preferences. Gift receive and buy still show the loading dialog and update local state only on success. The discount button image callback still fires when loading succeeds.